The attachment entity type is written several different ways across the attachment and preview code. Some places use a dollar-joined name that probably does not resolve to the nested enum. I want one consistent, resolvable reference everywhere, including the video preview factory's entry point, so the module builds and the same enum passes cleanly between screens.

Right now newInstance in VideoPreviewFactory takes an AttachmentUploadHelper.AttachmentEntityType qualified by its outer class. Other files use AttachmentUploadHelper$AttachmentEntityType in imports, casts and instanceof checks. It is unclear what that dollar form is meant to be. As a Java type name it probably does not match the nested enum, so those files disagree with the rest about the type. I am standardising on importing the nested enum and using the simple name AttachmentEntityType everywhere. The parameter in this file then matches CustomAttachment.setData, the extractors and PreviewArgumentSupplier. This file needs an import of the nested type, and I still need to check that it has one.

Behaviour should not change. The Intrinsics non-null check on feature stays as it is. The bundle key under "KEY_FEATURE" also has to stay identical to the key PreviewArgumentSupplier and ArgumentExtractors read back. A test should pin down the round trip: create the gallery with GEOLOCATION_ORDER or GEOLOCATION_SKU, then confirm the supplier reads the same enum back, both above and at or below API 33.